Numbered paragraphs in a presentation opened from a file do not show their numbers. A list numbered "1.", "2." in Office should draw those marks, continuing from the file's start value, and not look like identical bullets. Otherwise opened lists lose their meaning.

When reading a bulleted paragraph with an auto-numbering scheme, the reader marks it as auto-numbered. It then stores `bullet.getAutoNumberingScheme().ordinal()` as the scheme. That value is the Java enum's position. It is not the numbering type the file formats use, and it drops the paragraph's start value. The layout side now expects a different encoding: the native numbering type in the high 16 bits and the start number in the low 16, the same form the editor's numbering grid keeps. `numberMark` shifts the high half back through `forNativeID` and offsets the count by the low half. An ordinal would decode to type 0 and the wrong start, so the reader has to produce that packed form.

I'll store `nativeId << 16 | startAt`. When `getAutoNumberingStartAt()` returns null, 1 stands in, since lists start at 1 by default. I still need to check that `getNumberingScheme` and `getNumberingId` read what `setAutoNumberScheme` writes. A test should write two arabicPeriod paragraphs with the `+mj-lt` bullet font Office emits, open the file, and render it. It should then check that the second line's mark has clearly more dark pixels than the first, showing "2." where the first shows "1.", instead of two matching marks.